The task list's 发布人 (publisher) filter does not narrow tasks to the person picked. Tasks record the user who created them, but the filter is chosen from employees. Picking an employee should show exactly the tasks that employee's linked user created, so users can find their own tasks.

The publisher filter opens the employee picker (ExecutorFragment), but a task's BillerID probably holds the creating user's id, not an employee id. Passing the picked employee's id straight into the query would then match nothing, or match the wrong tasks. The fix is to resolve the chosen employee to its linked user and filter on that user's id. Listing users in a second picker would also work, but reusing the employee picker keeps it consistent with the executor filter. An employee with no linked user has to be handled, probably by matching no tasks rather than dropping the filter. After a pick, the filter's label should show the employee's name.

The test extends the existing status flow. It picks 李销售 and expects "整理六月库存盘点表" to disappear. It then picks 王总, whose user is 管理员, and expects the task back. Switching from one employee to another checks that the filter re-queries and is not just applied once.